The coroutine lambda classes in the footprint package, starting with ReloadSuspend, import CoroutineScope, Unit and the result-failure helper from packages that do not match the Kotlin runtime and coroutine library the rest of the build links against. They need to compile and run against the real library types, so that reload and the sibling actions behave as they did before.

ReloadSuspend is a SuspendLambda that also implements Function2. Its invoke casts the first argument to CoroutineScope and casts the second straight to Continuation before calling create. It then runs invokeSuspend with Unit.INSTANCE, which checks the incoming result through UUID.throwIfFailure and calls shareModel.finish(). The trouble is the imports. concurrent.CoroutineScope, lang.Unit and result.UUID probably do not resolve to the library the project builds with. I am pointing them at kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt.throwOnFailure. Continuation, SuspendLambda and Function2 come from the packages Ta, Va and eb, and what those packages contain is unclear to me.

The second argument could still go through a plain cast to the new Continuation. Instead I am routing it through the shared helper stubs.bind.Co.cont2, which probably adapts the argument to the Continuation type that create expects. RefreshSuspend, ConfirmPlaceAction, FocusEditorEffect, SaveImageAction and SavePlaceAction get the same treatment so the whole package stays consistent. Before relying on cont2 I still want to check how it handles each kind of argument. A test should confirm that invoking ReloadSuspend still calls finish once and returns Unit. It should also confirm that a failed Result passed to invokeSuspend throws before finish runs.